The maze generator and the ad dialog use names that say nothing about what they hold. Examples are `ms` and `pmj` for the scene and physics world, `rect` for an array of grid dimensions, `test` and `mazeTwo` for the resolution-doubling step, `tmp_1` for the current wall run, and `re` for the ad request. The generator thread is also still called "YourThreadName". This makes the wall-building code hard to follow and debug. I want these names to describe their purpose, with comments that match, and no change to how mazes are built or ads load.

The generator's constructor takes the scene and physics world as `ms` and `pmj` and copies them into `mScene` and `mPhysicsWorld`. `setScene` uses `ms` too. The wall grid dimensions go into a two-element array called `rect`. Its first slot is the row count, 2y+1, and its second is the column count, 2x+1. That array is then used to allocate `maze_binary`. Nothing in it is a rectangle, which clashes with the real `Rectangle` objects the class builds later. I'll call it `size`, because that is what it holds.

The doubling step is named `mazeTwo`, and its input parameter is `test`. The comments already describe it as roughly doubling the resolution and leaving a 0 border. The caller reads `getMazeBinary()` into a throwaway `test` local before passing it in. I'll rename the method to `doubleMaze`, call its parameter `grid`, and pass `getMazeBinary()` straight into the first call. The local only added noise. Inside the method, `rect` again holds the output dimensions, so it becomes `size` as well. Two doc comments name `mazeTwo`. One is in the graphics-building overview and one explains the 0 border that `buildWallsGraphics` relies on. Both have to follow the rename, or they'll point at a method that no longer exists.

In `buildWallsGraphics` and `buildWallsGraphicsBlind`, `tmp_1` is a list of 1s whose only job is to count consecutive wall cells in a row or column. It decides when a run is long enough to draw and how wide or tall the rectangle is. `wallRun` says exactly that. I considered replacing the list with an int counter, since only its size is read. That would touch the run-length arithmetic, though. This includes the `size()/2` midpoint, the `(size()+1)/2` vertical offset, and the blind mode's cap of 7 with its extra 2*RECT_SIZE. Changing any of it risks shifting rectangles by a cell. I'll keep this change a pure rename and leave the data structure alone.

The thread gets the name "MazeGenerator" instead of the placeholder "YourThreadName". That is the one change that is visible at runtime, in stack traces and thread dumps. I still need to check whether anything in the project looks threads up by name. The thread group, the 2000000 stack size and the start-then-join blocking stay as they are. In the dialog class, the field `re` becomes `adRequest`. It is built from `AdRequest.Builder` and passed to `adview.loadAd` inside the try block that swallows exceptions. The listener still sets `ads_loaded`, and the empty catch remains. The field is private, so only those two uses need updating.

All the renames are private fields, locals, parameters or a private method. The public `setScene` signature keeps its type, and only the parameter name changes, so callers are unaffected. The constructor's parameter order and types are also unchanged. I'll search the codebase for any leftover references to `mazeTwo`, `tmp_1` or `re` in comments or other files, so the old names don't survive as stale text.

A test should show that generation output is identical before and after. For fixed dimensions, the doubled grid should have the same shape. The lists of rectangles produced by the normal and blind builders should match in count, position and size for the same maze input. That probably needs a controlled random source or a hand-built binary grid fed into the doubling and building steps. It would also be worth checking that the generator thread reports the new name.